On the rights card's pay channel screen, tapping authorize already starts the witness channel's withholding contract and opens its signing page in the browser. When the user finishes signing and comes back to the app, nothing happens: the screen just sits there even though the channel is now signed. After a successful signing, the app should notice on return, close the signing screen and move the user on to the coupon exchange screen so they can keep going.

Today SignJianZhengBaoActivity handles the click on ll_jianzhengbao_sign. It starts the contract for channel "5" on the account service, which marks that channel pending, and then fires an ACTION_VIEW intent to the signing URL under /withhold/5. Nothing handles the way back. When the signing flow returns to the activity, probably through a deep link or by bringing the task forward, the activity is reused and gets a new intent, but it never re-checks the channel's status. The user stays stuck.

The fix belongs in the activity's new-intent path. On a new intent it should ask the account code service whether channel 5 is now signed. If it is, it opens CouponExchangeActivity and finishes itself. If the channel is still pending, it should probably stay put so the user can try again, rather than moving on. The check has to run off the main thread, like the existing authorize call, so the test has to wait for the result. Doing the check in onResume instead would also fire when the user comes back from anywhere else and when the screen is first shown, so I tie it to the returning intent. The account code test server needs a way to mark a withhold as signed. That is another file to change.

The test keeps the ActivityController so it can deliver newIntent. It signs the withhold on the fake server for the account's userId and channel "5", then delivers the new intent. It waits until the activity is finishing, then checks that the next started activity is CouponExchangeActivity. It uses getNextStartedActivity, which pops the signing intent, so this check has to confirm the following start, not the earlier one.